Several dialog helpers take the dialog's body text in a parameter called `context`. In a fragment or activity, that name shadows the Android `Context` concept, so readers and reviewers confuse the message string with a real Context. The parameter should have a name that plainly means the dialog's message text, with behaviour unchanged.

In `PersonalPublishFragment.showConfirmDialog`, the fourth parameter is a String named `context`, and the method writes it into the `tv_context` TextView in both layout branches. The method also calls `getContext()` to check that the fragment is still attached. So "context" means two unrelated things a few lines apart. Nothing is broken, because the String parameter only shadows the name, but it is misleading and invites mistakes. For example, someone could later pass the String where a Context is expected, or the reverse.

I'll rename the parameter to `content` and update its two uses in the one-button and two-button branches. The view ids and the `tv_context` locals stay as they are, since renaming layout ids would reach into XML and other screens. The same pattern exists in `RegisterActivity.showDialog` and `JoinCollectionActivity.showDialog`, including its javadoc `@param`, so I'll rename those as well to keep them consistent. Callers pass the argument by position, so they need no change. The fragment class's own comment above the method should still be checked for any wording that refers to the old name. There is no behaviour to test beyond confirming the code compiles and each dialog still shows its message text.